Several comments in the about dialog point to names that no longer appear in the code: ramix48, ramix29.ramix114 and ramix950. The code they describe actually uses DataManagerConfig.random, DataManagerConfig.configDir and ramix536.openBrowser. A reader trying to follow these comments to the real fields and calls hits dead references. Update the comments so each one names what the code really uses, and leave behaviour as it is.

In the about dialog, the image-picking comment credits ramix48.nextInt(3) with choosing which about_ image is loaded, but the next statement calls DataManagerConfig.random.nextInt(3). In the "Web" branch, the comment says the ini file lives in ramix29.ramix114, and the IniFile is built from DataManagerConfig.configDir plus ".passwordmanager.ini". That comment, and the one inside the try block, also say the address goes to ramix950.openBrowser. The catch block actually calls ramix536.openBrowser. So the comments refer to identifiers that nothing in this code uses, and they mislead anyone tracing the browser fallback or the config location.

I will fix only the prose and leave the statements alone. Renaming ramix536 or ramix451 to something clearer is tempting, but it would touch call sites in other classes and is not what this is about. Some comments here still use unclear names such as ramix536. For those I match the name the code uses, so the comment and the code agree. The same comment cleanup is happening in the language-selection, edit, options and panel classes, which keeps the wording consistent across the project. Nothing here changes behaviour, so no test pins anything new. A compile check and a reread of each edited comment against the line below it is enough.